The action row's view holder refers to the seize recycler view library through one-letter names: adapter calls such as a, b and c, the holder type c and the factory type f.d. That is hard to read, and it does not match the library's descriptive API that the head, recommend, comment and home row holders are moving to in the same pass. The action row should use the same readable library names and build, bind and refresh its inner list exactly as it does today.

Right now the constructor builds a FocusAdapter named actionSource. It maps every action to the type -214340, registers a factory under that same key that creates an ActionItemViewHolder, wraps the adapter in a SeizeHolderTracker, attaches actionSource to actionView and gives actionView the tracker as its adapter. On bind, c looks up the feed item, returns early if it is null, then loads the AIThemeDetailItemAction list into actionSource and refreshes it. Every one of the FocusAdapter calls among these steps goes through a single-letter method whose purpose only shows from the argument it takes. The sibling holders are being switched to setItemTypeGetter, registerViewHolderOwner, ViewHolderOwner.createViewHolder, attachToRecyclerView, setList, notifyDataSetChanged and BaseViewHolder, so this file should match them.

I am keeping this to a one-for-one rename with no change in behaviour. The type getter and the registration key stay -214340 and must still agree. The tracker still wraps actionSource and is still what the RecyclerView receives. The null guard stays, so a missing feed item leaves the inner list as it was. Setting the list still comes before the refresh. The overrides c and d keep their names and only change their parameter type to BaseViewHolder. The other holders override onPrepare and onExecute instead, so whether c and d should be renamed depends on what AnnounceViewHolder declares, and that still needs a look before I touch them.

A test should bind a feed item that has actions and check three things. The inner list should show that many items, each built as an ActionItemViewHolder. After that, binding an item that resolves to null should leave the previous list in place.